The party-build tab listener keeps its tab list as a raw List, so each tab selection has to cast the element to PartyBuildTab before reading its id. I want the listener to declare the element type so the compiler checks what is passed in and the cast disappears.

PartyBuildTabListener stores a raw List and, in onTabSelected, casts tabs.get(tab.getPosition()) to PartyBuildTabResponse.PartyBuildTab to pass its id to activity.loadNotices. Nothing enforces that callers pass PartyBuildTab elements. A wrong element type would only fail at runtime, with a ClassCastException when a tab is tapped. I'll parameterize both the constructor argument and the field as List<PartyBuildTabResponse.PartyBuildTab>. That lets the element type be checked at compile time and removes the cast. I prefer this to keeping the raw type with a clarifying comment, because the type carries the guarantee.

The same raw-list pattern exists in TheoryTabSelectedListener and in TheoryLearnActivity's static helper addTabsTo. I'm cleaning those up in the same pass: the helpers go away, addTabs and loadNotices become package-private, and the callback calls addTabs directly. Call sites that build a PartyBuildTabListener still need a look to confirm they already pass a typed list.

Behavior is unchanged. The position-indexing assumption remains, so the list order must still match the order in which the tabs were added. A test should select a tab at a given position and check that loadNotices receives that tab's id.